The sticky header decoration on the class-record list is hard to read and maintain because of its names. Variables called `id` hold whole `ClassRecord` objects, not identifiers. The two text-size fields are called `textSize1` and `textSize2`, which says nothing about which one is for the weekday label and which is for the date. Neighbouring class-record code has similar vague or misleading names. I want names that say what each value is. The headers, separators and scrolling behaviour must look and act exactly as they do today.

The decoration draws a gray 1px separator under every child in `onDraw`. It paints a white header band with the weekday (or "今天" when the record's week matches `BabyRecipesUtil.getWeek()`) and the date above each group's first record. In `onDrawOver` it draws a floating header that sticks at `topbarSize` until the next group pushes it up. Every one of these paths fetches the row's data through `decorationBack.getGroundId(pos)` and stores the result in a local called `id`. It then calls `getWeek()` and `getDate()` on it. `isFirstGroup` compares `preId` with `id`, and `onDrawOver` compares `nextid` with `id`. Anyone reading "id" expects a number or key and has to look up the type to see it is a `ClassRecord`.

The same problem affects the text sizes. `textSize1` (80) is always set before the weekday or "今天" is drawn. `textSize2` (40) is always set before the date is drawn. The date's x position also depends on that second size through `textpaint.getTextSize()`. Calling them `weekTextSize` and `dateTextSize` makes that pairing visible. I'll rename the locals to `record`, `preRecord` and `nextRecord`. I'll leave `topbarSize` and `offbottom` as they are for now.

I'm tempted by something else the code suggests. The weekday-plus-date drawing block appears three times, almost identically: in the first-visible branch and the group-start branch of `onDraw`, and again in `onDrawOver`. It could become one helper. I'm not doing that here. A pure rename lets a reviewer confirm that nothing behaves differently. Folding the copies together would change control flow, and that needs its own careful look at the different y values (`bottom` versus `textY`). I'm also not renaming `getGroundId`. It belongs to the `DecorationBack` callback, which is probably implemented elsewhere, so renaming it would ripple outward.

The same cleanup fits the nearby class-record code. In the DAO, the JSON object for each course is called `t1`, and it becomes `courseJson`. It is read for `name`, `types`, `year` and then the per-weekday range string, so every one of those reads needs the new name. In the fragment, the static singleton is called `classRecordDataList` although it holds a `ClassRecordFragment`, so it becomes `classRecordFragment`. `initDate` actually loads data, so it becomes `initData`. The comment in `onCreateView` that names it needs updating too. The `GetClassRecord` constructor takes a fragment but calls the parameter `activity`, so that parameter gets the right name.

For edge cases, the main risk in a rename is shadowing or missing an occurrence. `getItemOffsets`, `onDraw`, `onDrawOver` and `isFirstGroup` each declare their own local, so there's no clash. In `onDrawOver` I have to keep the lookup, the `position < 0` check and the null check in the same order they are now. The early `return` on a null record must stay a `return` and not become a `continue`, since this work is only about names. The compiler catches any occurrence I miss, because the old names will no longer exist.

A test should confirm that rendering is unchanged. With a mocked `Canvas` and a stub `DecorationBack`, I'd record the `drawText` calls. The weekday or "今天" should be drawn at size 80 and the date at size 40. The date's x should be `right` minus 40 times the date length. "今天" should be drawn in the orange colour only when the week matches today. For the DAO, I'd parse a small JSON sample and check that class name, types, year and day ranges still fill the objects as before.